The browser's download listener reaches URL normalization through an unclear helper, r_2.v, and reads an activity constant named CONSTANT_SET whose purpose the name doesn't convey. Other browser classes use these same helpers. I want the listener to name these things clearly, matching the rest of the browser package, so the download and navigation logic can be read and maintained. Download behavior should not change.

Today onDownloadStart reads BrowserActivity.CONSTANT_SET into a local that it never uses afterwards. It then computes a key for the download URL, the pending URL and the state's retry URL, each through androidx.emoji2.text.r_2.v. Each call sits in a try block that swallows InvalidUrlException, so a URL that fails to normalize leaves its key null, and the download proceeds without touching navigation state. The code works, but nothing in it tells a reader that r_2.v produces a comparable URL key, or that CONSTANT_SET holds no-content status codes.

I'm doing this as part of a broader rename across the browser package. UrlOpenRunnable and ToolbarClickListener move to UrlNormalizer and NO_CONTENT_CODES in the same change, so I'll switch to UrlNormalizer.key and BrowserActivity.NO_CONTENT_CODES here too. I won't inline or restructure anything. I'll also leave the unused Set local alone, since reading a static field may be the only thing that triggers class initialization, and changing that isn't my aim. UrlNormalizer.key has to keep the exact semantics of r_2.v, including throwing InvalidUrlException on bad input, so that the null-key paths are unchanged. A test should check that equal keys for the download and the pending or retry URLs still reset navigation the way they did before, and that a malformed URL still just downloads.